The screen test helpers each carry their own copy of "find the view that shows this text", and the copies disagree on visibility, trimming, exact versus partial match, and first versus last hit. The ask module's helper should follow the same shared rule as the other screen tests.

The find in AskTesting walks the tree depth first. It gives up on any view where isShown() is false, compares the trimmed text of each TextView for equality, and returns the first match. That is nearly what the shared Views.find(View, String) now does. Views.find skips any view that is not VISIBLE and never descends into it, trims, compares exactly, and returns the first hit in order. So I delete the local copy and statically import com.jaldenia.Views.find. Callers in this file keep using the same name and need no edits. The ViewGroup and TextView imports probably stay, because texts() still needs ViewGroup.

One difference needs a look. isShown() also depends on the view being attached to a window, and the per-node visibility walk does not check that. For the decor views these tests pass in, the two should agree. A test should pin three things: a child under a hidden parent is not found, surrounding whitespace is ignored, and the first of several matches is returned.